The editor action buttons ignore the icon width set by the theme's editorActionButtonStyle. When that style defines iconWidth, the value should be used as the icon size. It should fall back to the action_icon_size dimension only when the style leaves iconWidth unset. This way themes can control icon sizing.

Right now I resolve R.attr.iconWidth into a TypedValue through a ContextThemeWrapper built from buttonStyle. I then pass iconWidthValue.data to context.obtainStyledAttributes as if it were a style resource id. But iconWidth is a dimension, so data holds a packed dimension value, not a style reference. The lookup runs against a meaningless resource id. It probably never returns the styled width and just falls back to defaultIconSize, or it misbehaves when the number happens to match something. That is the bug.

The simpler route is to call obtainStyledAttributes with only the attribute array on the ContextThemeWrapper itself. It then reads iconWidth straight from the theme that buttonStyle overlays, and getDimensionPixelSize(0, defaultIconSize) still supplies the fallback. I still recycle the TypedArray. The TypedValue import is no longer needed and goes away. A test should check two cases. A style that sets iconWidth should produce that pixel size. A style that omits it should produce action_icon_size, unless the base theme probably defines iconWidth itself.